Once the recent-searches list is full, searching for something already in it adds a second copy of that entry instead of moving the existing one to the top. The suggestions then show repeats and lose an older, distinct search. Re-searching any text should always leave exactly one, newest copy of it, whether or not the list is full. Recently played songs have the same problem and should behave the same way.

In the search handler the two cases are exclusive. When getSearchesCount() is above 11, the code deletes the row from getLastSearch() and adds the new search without checking for the same text. Only below that threshold does it call getSearch(searchedText) and delete a matching row. So on a full list a repeated query leaves the old copy in place and adds a duplicate, and it also evicts the oldest distinct entry for no reason. SongDetails follows the same pattern with getSongsCount() above 30, getLastSong() and getSong(videoId), so I'll fix both the same way.

I'll look for the existing row first. If it exists, I delete it and the insert replaces it, so the count stays the same and nothing needs trimming. Only when there is no match and the count is over the cap do I drop the oldest row. A test should fill the list past the cap and re-search an existing text. It should then find one copy at the top with the count unchanged. A new text at the cap should still evict the oldest entry.